The signed-in test fixture does two jobs. It sets up an account with a bound speaker, and it also carries the static helpers that tests use to drive screens: following the activity that was just started, waiting for a condition, and checking whether a view shows some text. Tests that only need to drive screens still have to go through that account fixture, and the fixture class has grown large and mixed. The screen-driving helpers should be usable on their own, separate from sign-in setup. The signed-in fixture should then contain only the account and session setup.

Today `SignedIn` holds the account setup and the screen helpers together. Its constructor starts `CloudStandIn`, sends and checks a login code and keeps the token. Next to that it has static `follow`, `waitFor` and `shows` methods. Its imports show what those helpers pull in: `Looper`, `shadowOf`, `Duration`, `Callable`, view and `TextView` walking, plus URL and Scanner code for the API calls. Tests such as the wake-word, command-build and skill-page tests call `SignedIn.follow(...)`, `SignedIn.waitFor(...)` and `SignedIn.shows(...)` even though these helpers have nothing to do with the account.

I plan to move the static helpers into a separate `AppDriver` class in the same `com.cmcm.xiaobao.phone` package. Each call site then becomes `AppDriver.follow`, `AppDriver.waitFor` or `AppDriver.shows`. I'd rather do that than keep forwarding stubs on `SignedIn`, because the stubs would keep the mixed responsibility alive. The test files still import `SignedIn` because they still build a session with it, for example `session.ovs(...)`. `SignedIn` shrinks to its fixture role, and its doc comment changes to say it is a fixture that starts up to the home screen's start. I still need to check how much of the old login and home-launch logic stays in `SignedIn` and how much moves out. The imports that only the helpers used go away from it.

The helpers should keep exactly the same behaviour. `follow` still returns the typed next activity. `waitFor` still accepts a `Callable` and keeps polling it. `shows` still walks a decor view for the text. The existing tests are the check: the wake-word flow through the pinyin dialog, the command build flow, and the skill pages should all pass unchanged apart from the class name. I also have to update the other test files that are not among these, so that none still calls the helpers on `SignedIn`.